Tapping the mode name on a video page opens the mode details screen through a hard-coded class-name string. A rename or move of that screen would still compile but fail only when tapped at runtime. The launch should be checked at compile time.

Right now the click handler on modeNameText builds its Intent with setClassName(context, "com.cyranor.video.activity.ModeDetailsActivity"). The string is opaque to the compiler and to refactoring tools. If ModeDetailsActivity is ever renamed or moved to another package, the adapter keeps compiling, and the failure only shows up when a user taps the mode name. The "modeinfo" extra carrying item.template and the startActivity call are fine as they are.

I'll import ModeDetailsActivity and construct the Intent with the class literal instead. That makes the dependency explicit and lets the IDE track it. The string form would make sense only if the activity lived in a module this adapter can't depend on, so I'll confirm that importing it into this adapter's module builds cleanly. Nothing else needs to change. A test should check that tapping the mode name starts ModeDetailsActivity with the "modeinfo" extra set to item.template.